Tests that need a fresh, logged-in user currently register and log in by hand. HomeActivityTest repeats the whole sequence inline: request the texted code, register with it, then log in. It is verbose and easy to copy wrong into other tests. We want one shared, reusable way in the base test class to register a phone and log it in at the current hospital.

AppTest already has logIn, which drives LoginPageOperator.login at the current hospital's id and waits on a Reply. Registration has no such helper. HomeActivityTest calls UserPageOperator.getRegisterValidateCode, then UserPageOperator.register with HospitalServer.lastCode(phone), then logIn, asserting after each step. I want the same sequence in AppTest as a static registerAndLogIn(page, phone, password) that follows the register page's own order. It returns a single boolean, so callers write one assertTrue. HomeActivityTest then no longer needs its UserPageOperator and HospitalServer imports, and other tests can call the helper too.

If the code request fails, I still want the call to end cleanly rather than throw. So I pass null as the code when code.await() is false and let register report the failure. The && chain then skips login after a failed registration. One cost is that the caller loses which step failed, which is acceptable for a setup helper. The existing HomeActivityTest case with "13700000009" should keep passing through the helper.